Several fragments use meaningless names for callback parameters and locals. In the speech-recognition handler these are the boolean `b` and the parsed result `lg`. Readers have to look up SDK signatures to know what they hold. Rename them to say what they mean, so the dictation logic reads clearly on its own. Behaviour must stay exactly the same.

In the dictation listener, `onResult` gets a `RecognizerResult` and a boolean named `b`. It parses the result string with a throwaway `Gson` local called `parser` into an `ItemGroup` named `lg`. It then joins every label from every section's details into `buffer`. It logs the raw text with `b`. When `b` is true it sets `tv_voice_view`, logs the buffer and calls `bt.performClick()`. The log line already prints `b` as ",isLast", so the boolean marks the final chunk. I rename it `isLast` and rename `lg` to `group`. I drop the `parser` local in favour of `new Gson().fromJson(...)`, which builds the same object.

This is a readability pass, so I keep the joining loop and the final-chunk branch as they are. The same treatment goes to the other fragments: `checkedId` in the radio-group switches, `balance`/`planTotal` in the top-up sum, `destText` and `parts` in the amount input filters. No test should observe any difference. A compile check and a quick dictation and top-up run are enough.